When a discount is typed into a goods line of a bill, it is not kept to the number of decimal places the company sets for discounts in the 小数位数 table; the third row of that table is the one meant for 折扣. A value like 95.555 should survive exactly, both on screen and on the line, when discounts are set to three places, even while totals stay at two.

The decimal-place settings come from the server (the 小数位数 rows, loaded by Call 78), and each row governs a different kind of number: the third is 折扣, the sixth is 合计金额. A typed discount in a line probably goes through a rounding step that uses some other scale rather than the discount row, so a third decimal gets dropped. I want the discount field and the stored 折扣 on the BillItem to follow the third row's value, which I expect to keep in BillUtils.discountScale, and leave other numbers, such as the 合计金额 row, on their own places. That static is global, so the test has to save it and restore it in a finally block, or a three-place setting would carry over into later tests.

To test this, I set row 3 of 小数位数 to 3 in the stub database before logging in, switch on the 折扣 column through the bill_setting_detail preference, open a sales bill ("ywxs") with one line, and wait until its 单价 has loaded. Then I type 95.555 into the discount field and check that the field shows exactly "95.555" and that get折扣() equals 95.555. Typing needs the EditText itself, so BillGoodsTest's column lookup is split to add columnView, which returns the value's view, while column still returns only its text.